The ad registry has no rewarded-video support for the GDT network, so apps that bundle the GDT SDK cannot serve GDT reward videos. GDT reward video should be available alongside GDT's banner, interstitial and splash ads whenever its SDK is present, and should be skipped when it is not.

The registry's loading routine calls each network adapter's static load in turn, including GdtSplash2Adapter, and wraps every call in its own try/catch for Error. That way a missing SDK surfaces as a linkage error and gets swallowed without stopping the adapters after it. No GDT reward video adapter is loaded this way yet. I'm writing GdtRewardVideoAdapter in the gdt package. Its static load checks for com.qq.e.ads.rewardvideo.RewardVideoAD with Class.forName and then calls registry.registerRewardVideoClass under network type 62.

I'll add the call after the GdtSplash2 block, inside its own try/catch for Error, and import the class. Folding it into an existing block would let a failure in one adapter skip the other. A test should confirm two things: with the GDT reward video class present, a reward video adapter is registered for type 62, and with it absent, loading finishes without throwing.